The listener classes used by the adapters have misleading names. SearchAdapter wires its "more" button and its player's auto-hide tap to classes named for Home or named generically. The other adapters have the same mismatch. Each adapter's listeners should carry names that match the adapter and what they do, so readers aren't misled.

In onBindViewHolder, SearchAdapter hands its moreButton a HomeMenuClickListener and its player root view a ControlsAutoHideClickListener. Both classes take a SearchAdapter, so they belong to search. Their names suggest otherwise, or suggest they are shared. HomeAdapter, VideoAdapter and MovieFeedAdapter each have their own auto-hide listener. Those listeners have unrelated names like AutoScrollClickListener, ResetTimerClickListener and RestartAutoScrollClickListener. That makes it hard to tell which one a given adapter uses.

I'm renaming the classes rather than merging them into one shared listener. Each one is typed to a specific adapter, so sharing would need a new interface, and this is a naming cleanup, not a redesign. In this file only the two constructor references change to SearchMenuClickListener and SearchControlsAutoHideClickListener. The classes themselves move to the new names. The other adapters get the matching renames, and the VideoAdapter and MovieFeedAdapter fields become hideFullscreenRunnable. Behaviour doesn't change. The main check is that the project compiles with no stale references to the old names, and that tapping still opens the menu and toggles the player controls.